In the question list adapter, the item view code calls `getContent()` on the current question and throws the result away before building the displayed text. The call does nothing useful and makes the code harder to read. It should go, while every row renders exactly as it does today.

In the view-building code of `QuestionListAdapter`, the first statement after looking up the four TextViews is `((Question)this.items.get(paramInt)).getContent();` on its own, with the value unused. The next statement fetches the content again and passes it through `replaceImagePaths`. The ♂ removal and the blank-placeholder replacements follow, and `Html.fromHtml` gets the result along with `imageGetter`. So the first call is dead. It costs one list lookup and one getter call per row and hints at an intent that never went anywhere.

I am deleting the statement rather than storing the content in a local for the later call to reuse. That would be a slightly bigger edit for no clear gain. The one risk is that `getContent()` has a side effect the display relies on. I still need to check that in `Question`, but it is probably a plain accessor. A quick check that a question containing ♂, "()" and image paths renders the same as before is enough.